Subclasses of AbsBaseActivity override hooks with awkward names: getLayoutID, init, getNeedStatusView and onClickRetry. These are inconsistent with Kotlin casing and don't say what they do. Rename them to clearer names across every activity, so the base class contract reads cleanly and future screens are easier to write.

VisitDetailActivity overrides four hooks from AbsBaseActivity. getLayoutID supplies the layout. getNeedStatusView returns fl_visit_detail_container as the view the status layer covers. init sets the title and calls requestDetailData. onClickRetry calls super and then requests again. The base class is probably being renamed to getLayoutId, getStatusTargetView, initViews and onRetry. Because these are overrides, the subclasses stop compiling unless every one follows. So I rename them in every activity, including CustomerDetailActivity, AddVisitActivity, the chart activities and the others, and keep each body unchanged.

Keeping the old names as deprecated aliases would leave two ways to do the same thing. A clean rename is simpler, since the compiler flags any subclass I miss. I still need to check fragments and other base classes that call or override these hooks. The only thing to pin down is behaviour: after the rename, retry in VisitDetailActivity still calls super before requestDetailData, and the status view still targets the same container.